The money-luck (财运) and feng-shui (风水) measure screens have no tests, while the other measure flows do. I want coverage of the whole path for each. The form should reject missing fields with the right toast, and a birth date should be entered through the date wheel. The pay screen should receive the correct type and pay data, including the lunar birth year. After balance payment, the result screen should show the expected trigram reading, and the reading should be saved to the user's collections. These are paid features, so a silent regression in either the form or the result costs users money.

MeasureTest already drives several measure screens through helpers I can reuse: tap, settle, text, open, fund, payByBalance, TestSupport.signIn, TestSupport.until, and the stub server behind TestSupport.SERVER. Neither MoneyMeasureActivity nor GeomancyMeasureMainActivity is exercised there, and neither are their result activities. I add one test per flow to the same class, so they share the existing runner, shadows and payment helpers instead of getting a new harness.

Both forms take a birth date from a three-wheel picker that has year, month and day WheelViews and a tv_finish button. Neither form accepts typed text for the date, so I need a small pickDate helper. Each wheel's item text probably carries a unit suffix such as 年 or 月, and the first item is not necessarily index 0 of the value range. So for each wheel I strip non-digits from getItemText(0), subtract that from the wanted value to get the index, call setCurrentItem, and then tap finish. This also handles month and day wheels that start at 1. I import com.contrarywind.view.WheelView for that.

For the money form, the test first checks the validation order. Tapping go with nothing filled in gives "请输入姓名". After a name is entered it gives "请输入出生年月". After 1991-01-20 is picked, the field reads "1991年01月20日". The started pay intent should carry type 7 and pay_data "李四,1,1991年01月20日,1990". The last field is worth pinning down: 20 January 1991 falls before the lunar new year, so the lunar year is 1990, and a naive year split would get it wrong. Before funding, payByBalance yields no next screen. After fund(user), the result activity opens from the returned intent. I idle the main looper for a second because the result screen probably loads with a delay. I then wait for "坎卦命" and check the name/gender line and the Gregorian birthday line.

The feng-shui form needs the door direction first. With the female radio selected and nothing else set, go should toast "请选择大门朝向". The test then opens the direction dialog and chooses geomancy_dialog_two_tv, which should give 正北方. Go then asks for the birth date, and after picking 1990-05-17 the pay intent should carry type 8 and "正北方,2,1990年05月17日,1990". On the result screen a woman of lunar year 1990 maps to the 艮 trigram, and a north door is her 五鬼, so I wait for "五鬼（凶）". I also assert "艮卦", the location text, and that the female radio button is checked on the result screen.

Both flows should also record the reading server-side. I add a collected helper that queries the stub store's "collections" table by user_id, divine_type and ordernum. It uses Store.same for the id comparison because the id types may differ between the store and the signed-in user map. The expected divine types are "cwcs" for money and "fscs" for feng shui, with the order number taken from the "order" extra of the next intent. I poll with TestSupport.until because the save is asynchronous.

The remaining imports are EditText for the name field, RadioButton for the checked-state assertion, java.time.Duration for idleFor, stubserver.Store, and the four activity classes. No production code changes are needed. If an expectation fails, that points to a real discrepancy I will need to look at in the activities rather than in the test.